The article-page tests check that praise, collect and comments are stored by the server and read back, and that font size is kept. Following the author is not covered, so a regression where tapping follow on an article never reaches the server would go unnoticed. I want a test proving that following the author from the article page is stored server-side for the signed-in user.

ArticleActionsTest runs under Robolectric. It opens NewsDetialActivity through Router, polls helpers like get and await against the detail endpoints, and finds views by laying out the root. The class comment lists praise, collect and comments as server-stored actions, but nothing exercises the follow button. I'll add a test that first waits until the dynamic-detail response for newsId=1, type=1, userId=1001 reports "followed":false. Then it finds the first FocusView in the laid-out tree through NewsDetailTestSupport.first and layOut, clicks it, and polls the same endpoint until it reports "followed":true.

Reading the state back from the server, rather than checking the button's look, is what shows the action persisted. That matches how the other actions are checked. The precondition check matters: if the fixture already had the author followed, the test would pass without anything happening. Await is needed around the view lookup because the article content probably loads asynchronously. The class comment should also name following the author, and the FocusView import has to be added.